Every test that reads and writes schema-bound XML carries its own copy of the same plumbing: building a JAXB context, marshalling to a string, unmarshalling from a string or a classpath resource, and wrapping JAXBException. The copies have already drifted, for example in how the context is built and whether it is cached or rebuilt per call. I want these tests to share one way of reading a document from a resource or a string and writing it back. Then each test states only which classes its documents need, and a fix to the round-trip applies everywhere at once.

In OvalDefinitionsTest, a static context() method builds a fresh JAXBContext from OvalDefinitions plus fifteen platform ObjectFactory classes, aix through windows. A roundtrip helper marshals to a StringWriter and unmarshals from a StringReader. readsWritesAndRereadsDefinitions calls context() and unmarshals a classpath resource. The bogus-class test calls context() again and unmarshals an inline string. OvalVariablesTest, NameTest and AssetsTest each carry their own version of this, and the versions differ. NameTest and AssetsTest cache a static CONTEXT and convert JAXBException into IllegalStateException. OvalVariablesTest builds a context from OvalVariables.class in one test and from ObjectFactory.class in another. That last one is a real inconsistency: two tests in the same class may not see the same set of known elements.

The cause is plain duplication. No shared helper exists, so each test reinvented read and write. I'll add one small test-support class, Documents, in the scap package. It is constructed with the classes a context needs. It offers read(Class, String) for a resource looked up relative to the caller's class, read(String) for inline XML, and write(Object) returning a String. Each test then holds a single static final DOCUMENTS. Loading resources through the caller's class keeps both styles of path working. NameTest and AssetsTest use relative names like "name-details.xml", while the OVAL tests use absolute paths like "/scap/oval/definitions/definitions.xml".

I considered only consolidating within each test class, or adding a JUnit base class. A base class would force an inheritance relationship just to share three methods and would still need a per-test context list. A field of a shared type is lighter. The comment in OvalDefinitionsTest explains why the fifteen ObjectFactory classes are listed: a context built from the root class alone only knows the platform packages reachable through element references. That comment stays, now sitting above the DOCUMENTS field.

Some edge cases matter. The context should be built once, in the constructor. Failure in a static initializer is awkward, so the constructor probably has to wrap JAXBException the way NameTest and AssetsTest already do. read returns Object, so callers keep their casts; AssetsTest still gets a JAXBElement back for its root. OvalVariablesTest gets one context built from OvalVariables and its ObjectFactory for both its tests, which removes the mismatch between them. The marshaller settings must not change, because NameTest and AssetsTest assert that writing twice yields the identical string. If the helper used different defaults, those assertions could still pass but would no longer mean the same thing.

Each of the four test classes drops its java.io and JAXBContext/JAXBException imports and imports scap.Documents. OvalDefinitionsTest and AssetsTest still need JAXBElement for other helpers. Other test files probably contain the same pattern and need the same treatment; I'll search for createUnmarshaller across the test sources.

The tests themselves pin down the helper's behaviour. Each resource-reading test reads a resource, checks it, writes it, rereads it and checks again. NameTest and AssetsTest also assert that a second write is byte-identical to the first. The bogus-class OVAL test and the bad-datatype variables test confirm that reading from a string leaves an unknown enumeration value null rather than failing. No new test is needed beyond these passing unchanged in intent.